The undispatched-completion lookup in our coroutine context helpers is written in terms of names that have nothing to do with coroutines: JsonStringReader, JsonStringReaderContext and ImageOutlineProvider. This makes the thread-context saving logic hard to read and maintain. Express it in terms of undispatched and dispatched coroutine frames and an undispatched marker in the context, with the same behaviour as today.

Today updateUndispatchedCompletion acts only when the continuation is a CoroutineStackFrame and the context holds a JsonStringReaderContext element. It then climbs callerFrame, stopping at an ImageOutlineProvider frame or at the top, and keeps the first JsonStringReader it meets. The comments already say that only that first match saves the thread context. The names are misleading: the first match is really an undispatched coroutine, the frame that ends the walk is a dispatched coroutine boundary, and the context key only marks that undispatched coroutines may be present. I am renaming to UndispatchedCoroutine, DispatchedCoroutine and UndispatchedMarker, and I am changing the return type and both comments to match.

I am not rewriting the walk itself. It still breaks on the first match, still stops at the boundary or when callerFrame is null, and still skips the walk entirely when the marker is absent. Renaming the types and the key means every declaration and reference elsewhere has to change too, probably in the files next to this one, and I need to check that none are missed. A test should pin down three cases: the nearest undispatched frame below a dispatched boundary is returned, nothing past the boundary is found, and null is returned when the marker is missing.